The event list in the calendar screen can show the wrong icon. When a row that showed an event already in the device's Google calendar is reused for an event that is not there, it keeps the "added" look instead of showing the add icon again. The user is then told an event is saved when it is not. Separately, the cursors the app gets when it queries the device calendar are not reliably closed. Each row should reflect its own event's state, and no calendar cursor should be left open.

The list adapter probably sets the add-to-Google-Calendar icon only when it finds a matching event in the device calendar, and never sets it back otherwise. That is fine for fresh rows but wrong for recycled ones. So I will make the binding set the icon on every call: the "added" drawable when the event matches, and ic_calendar_main when it does not. I prefer this to clearing the view on recycle, because a single place that always decides both branches cannot drift. The calendar and instance queries, both the calendars lookup and the instances/search lookup by title, also need a look. Each cursor they return should be closed once read, ideally with use so early returns and exceptions are covered too.

In the test, the fake DeviceCalendar provider builds MatrixCursors on the fly. I will have it keep every cursor it hands out in a cursors list, so the test can assert afterwards that all of them are closed. That catches leaks on any path, not just the one I fix.

In the existing scenario, B (id 2) ends up linked to device event 41 at 09:00 while A stays out of the calendar. The test takes the ListView from the top fragment and builds B's row at position 1. It then passes that view as convertView for A at position 0 and checks, through Robolectric's shadow, that the icon was created from R.drawable.ic_calendar_main. The assertion runs after the adapter has queried the provider, so the closed-cursor check covers the row binding as well.